The render pipeline still takes its OpenCL element-type constants (float, unsigned char, char) from the old standalone `opencl.SupportedDataType` type, which sits outside the app's own OpenCL wrapper package. Every other OpenCL piece it uses, such as buffers, context and kernels, already lives under `app.opencl`. The pipeline should get these type identifiers from the app's OpenCL package, so the dependency on the external type can go. Buffer sizes and access flags must not change.

RenderPipeline already imports ClBuffer, ClContext, ClException and ClKernel from app.opencl, but for element types it still pulls in opencl.SupportedDataType. It uses CL_FLOAT for the single-channel accumulation buffer created with createDeviceBuffer, CL_UCHAR with four channels for the two WRITE_ONLY position buffers, and CL_CHAR for the mask buffer created with createHostBuffer. Those are the only uses I can find here. I'll point them at ClConstants in app.opencl and swap the import. I prefer this over keeping a thin alias to SupportedDataType, because the goal is to stop depending on the outside type, and the wrapper package is where these identifiers belong.

The main risk is mismatched types. The context methods createBuffer, createDeviceBuffer and createHostBuffer probably have their parameter types changed at the same moment in other files. I need to check that ClConstants exposes CL_FLOAT, CL_UCHAR and CL_CHAR with exactly the same element sizes, or the byte size of each buffer would shift without any error. Channel counts and memory flags stay as they are. Other classes that still import SupportedDataType need a search too. A test should create each of these buffers and assert that its byte size equals pixels or workItems times element size times channels, as before. A build that compiles without the old import confirms that nothing else in RenderPipeline still depends on it.